FilterHelper guards loadFilterBitmap with H0_2.g, a helper whose meaning is unclear, and imports AppContext and Nullable from odd packages. The guard should read plainly as an empty-string check, and the imports should match what the rest of the app uses.

Today loadFilterBitmap returns null when H0_2.g(sample) is true. After that it checks startsWith("http") to decide between the cache path and the other path. Judging by how the other call sites use it, H0_2.g is probably an empty-or-null test on a string, and its name hides that. I want to use the blankj StringUtils.isEmpty helper instead, as SealActivity, PushHelper and SessionManager are doing. That way every caller reads the same way. I am not adding a local helper, because the library already offers the check.

The imports change along with it. AppContext moves to app.AppContext and Nullable to androidx.annotation.Nullable, matching the sibling files. The guard has to keep catching null. Otherwise sample.startsWith would throw, so isEmpty must treat null as empty, which is worth a quick check. A test should confirm that null and "" both return null, and that a non-empty, non-"http" sample still reaches the non-cache branch.